The announcement dialog still iterates the login notices in `Constants.resultAnnouncement.announcementsMap` as `Announcement` objects. The map's element type is now `AnnouncementItem`, so the dialog no longer compiles against the entity model. It needs to build its notice pages from the current entity type again.

Right now `LGameAnnouncementDialog` imports `com.ralsatec.official.entity.Announcement`. The loop that creates one radio button per page pulls each element of `announcementsMap.get("loginNotice")` into a variable of that type. Button ids start at 10200, so id minus 10200 gives the page index. The values in that map are now `AnnouncementItem`, so the declaration no longer matches. The fix is to switch the import and the local variable's type. Casting, or keeping the old class as an alias, would hide the mismatch instead of following the model, so I'm not doing that.

Everything else in the loop stays the same. A null entry still ends setup early, which leaves the already-added buttons without an adapter or listeners. I'll leave that behaviour as it is here. I still need to check that `AnnouncementAdapter` and any getters used on `item` exist on `AnnouncementItem` with the same names. A test should confirm that the dialog builds one button per login notice and that the ids map to the right pages.